On the bet slip, if I enter a stake on an accumulator and then remove one of its picks, the stake field and the calculated returns can stop agreeing. The field should keep showing the stake that the returns are worked out from, so a user never sees a return based on a number other than the one on screen.

In BettingSlipBetAdapter, AccumulatorViewHolder writes accumValue into binding.input only once, in its constructor, before it attaches the TextWatcher. bind() then refreshes slipCount, odds and currencyResult, but never the input. Removing a pick rebinds the accumulator row, and a row may also be recycled. When that happens the field keeps whatever text the holder last had, while the returns come from accumValue and the new odds. So the visible stake and the returns can drift apart. The fix is to set the input from accumValue inside bind(), where every other field of the row is already refreshed. Because the watcher is attached by then, calling setText will probably fire it with the same value accumValue already holds. That should be harmless, but it is worth keeping in mind. Keeping the constructor write and patching it some other way would leave the same gap on every rebind.

Extending the existing one-pick journey in the screen test to two picks should pin this down. It picks Arsenal and Liverpool, so the badge reads 2, then opens the slip and types a stake of 5 on the two-fold. Next it dismisses the Liverpool bet and waits for the odds to show 2.50, which is Arsenal at 3/2. At that point the input must still read 5 and calculatedValue must read 12.50.